The hooks that request callbacks override are named onStart, onFinish, onError and onSuccess. Those names read like Activity or Fragment lifecycle methods and do not say what each hook is for. Every callback, including the hot TV list one, should override hooks whose names state their role: showing and hiding progress, reporting an error, and handling the response body. Behaviour must not change.

Right now HotTvCallback overrides four hooks from HttpCallback. onStart shows the fragment's loading overlay and onFinish hides it. onError shows the error view with a HotTvRetryClickListener and then calls super.onError. onSuccess parses the list and checks the "00000000" response code. In a fragment, onStart next to onFinish is easy to mistake for the lifecycle callback, and the names say nothing about what the overrides are expected to do. I am renaming the hooks to showProgress, hideProgress, showMessage and handleBody and keeping every body as it is.

The base class and the code that calls these hooks probably need the same rename. Every subclass has to move at the same time: the HomePage, GoodsGroup, CompanyList, ExpressInfo, CardsLoad, LoadPage, Goods123Detail and GoodsSearch callbacks, plus any others, still need a look. Because each override has @Override, the compiler flags any I miss. The super.onError call must become super.showMessage so that whatever the base class does on error still runs. The class comment that names onStart and onFinish also needs updating. A test should check four things: progress is shown before the request; it is hidden after both success and failure; the error path still reaches the base class; and the success path still parses the list.